The home screen layout builder is hard to read and maintain. It builds its views through helpers with unclear names, and through app-local wrapper factories and view types for the tab row, the buttons and the pager. The follow, tab and settings screens are moving to the Anko library's own named view factories and view types. The home screen should do the same, so every screen builds views the same readable way. The home layout must not change: the same app bar, toolbar, scrollable tabs, add and more buttons, and a pager that keeps its fixed id.

Today `createView` in `HomeAnko` builds the root and the app bar as vertical linear layouts. It gets them from `O00000Oo.OOOo0o0()` and casts them to `O00oOoOo`. The tab row container comes from `O0000oO.OOOoOO()` and is cast to `O000O0Oo`. The tab strip comes from `TabLayoutFactory.getTabLayoutFactory()` as a `TabLayoutView`. The add icon and the overflow button come from `ButtonFactory`. The pager comes from `ViewPagerFactory.getViewPagerFactory()`, is cast to `CustomViewPager`, and gets `R.id.live_view_pager`. The structure is fine, but the names hide what each view is. The wrappers also duplicate factories that Anko already exposes.

The sibling screens are being switched to `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25ViewGroup`, `$$Anko$Factories$DesignViewGroup` and `$$Anko$Factories$SupportV4ViewGroup`, with the `_LinearLayout`, `_FrameLayout`, `_TabLayout` and `_ViewPager` types. I'll do the same here. That means `getVERTICAL_LAYOUT_FACTORY()` for the root and the app bar, `getFRAME_LAYOUT()` for the tab row container, and `getTAB_LAYOUT()` for the tabs. The two buttons use `$$Anko$Factories$Sdk25View.getIMAGE_VIEW()` and `getIMAGE_BUTTON()`, and the pager uses `getVIEW_PAGER()`.

I considered keeping the local wrappers and only renaming the unclear helpers. That still leaves two ways to build the same views, so I'm pointing straight at the library factories. I'm keeping `Strings.buildView` and `Strings.setLayoutSize` in this file as they are. Only the factory argument and the cast targets change.

The main risk is in the casts. Each cast has to match what the new factory returns, or the screen fails at runtime when it inflates. The vertical-layout factory should produce `_LinearLayout`, the frame factory `_FrameLayout`, the tab factory `_TabLayout` and the pager factory `_ViewPager`. The `ImageView` and `ImageButton` casts stay. Later code uses the tab widget as a `TabLayout` (`setTabMode(0)` for scrollable mode) and the pager as a `ViewPager`. It also sets `FrameLayout`-style margins on the buttons through `params2.setMarginEnd`. So I need to confirm that `_TabLayout` and `_ViewPager` extend those classes, and that `_FrameLayout` hands its children the layout params the existing code expects. The `rootIsViewGroup` branch that attaches the pager is left as it is.

Beyond this file, `FollowAnko`, `TabAnko` and `SettingFragment` get the same treatment. `TabAnko` also moves from `ViewHelper.createView` and `ViewHelper.setLayoutSize` to the `Strings` helpers. After every screen has migrated, `TabLayoutFactory`, `TabLayoutView`, `ViewPagerFactory`, `CustomViewPager` and `ButtonFactory` may have no callers left. I still need to check that before deleting any of them, because other files that aren't part of this sweep might use them.

A test should build `HomeAnko` against an `AnkoContext` and check the following:
- The root is a vertical `LinearLayout` whose first child is the app bar and whose second child is the pager.
- The app bar holds the toolbar and a frame.
- The frame contains a `TabLayout` in scrollable mode, an `ImageView` and an `ImageButton`.
- The pager is a `ViewPager` with id `R.id.live_view_pager`, so its state still saves and restores.
- The component's `tabLayout` field points at the same tab view that sits in the hierarchy.